The web search fragment keeps its crawler, its view binding and the method that renders results private. Other code in the app, such as the search screen host or a sibling search fragment, cannot reach them to refresh results or reuse the crawler. Make these accessible from outside the fragment.

Right now FragmentSearchWeb builds its Crawl lazily from the selected SearchSite and holds its SearchWebBinding through ViewModelLazy2, and both are private. showResults(), which is @Synchronized, calls cancelLoading() and then switches panels and state, and it is private too. So anything outside the class that needs to drive a result refresh or read the crawler's state has no way in. The API search fragment is getting the same treatment: its keyword becomes a @JvmField var and it gains a companion defaultChannel. That suggests a caller probably works with both fragments from outside.

I only widen visibility. I leave keyword and searchViewModel private and change no behaviour, because adding a wrapper method would just duplicate showResults. A Kotlin property with no modifier is public, so removing private is enough. Callers should go through showResults rather than touch binding directly, since showResults keeps the @Synchronized guard. Whichever code ends up calling these still needs a look. Touching binding or searcher forces their lazy initialisation, so binding should only be used while the fragment's view is alive. A test should call showResults from outside and check that loading is cancelled and the results panel is shown.